Several activities, including the phone login screen, import the project's ToastUtils helper under the alias ToastUtils2. The alias serves no purpose: there is no second ToastUtils to tell apart. It makes call sites read as if they use some other or newer utility, and it makes searching for ToastUtils usages unreliable. The class should be referred to by its real name everywhere it is aliased this way. This is a readability cleanup only, with no change to validation, toasts or navigation.

The login activity imports com.cytaria.accounting.easy.util.ToastUtils as ToastUtils2 and calls it under that alias. The calls are isPhoneNumber in the button-enable check and in both click handlers, and showToast for the agreement, network, phone and SMS-code messages. Other activities use the same alias import: the password settings, bill details and user info screens. Those call isLoginExpired, toLogin, goLogin, isTokenInvalid, jumpToLogin, isNetworkAvailable and showToast through it. The "2" suffix hints that there is another ToastUtils. Before I rename, I still need to check whether any of these files imports a different ToastUtils under its plain name. If one does, dropping the alias would cause an ambiguity or a silent rebinding.

The fix is to import the class under its real name and rewrite every ToastUtils2 reference to ToastUtils. One option is to keep the alias and add a comment, but that keeps the confusing name at every call site. Another is to add a typealias somewhere, but that only spreads the indirection. Renaming the import is the plainest route, and the compiler catches any missed reference, since a leftover ToastUtils2 would no longer resolve.

Behaviour must stay exactly the same. In the login screen, the enable check still uses trimmed phone and SMS text, requiring length 11, isPhoneNumber and length 4. The click handlers still validate the untrimmed text and show the same messages: "请输入正确的手机号码" and "请输入正确的验证码". The tv_get_sms handler still checks isInternetAvailable before validating the phone, and the tv_btn handler still checks checkAgree first. I will not touch those asymmetries; the task is the rename only. The other files import some classes under different names, such as PhoneDialogJD as PhoneDialog and AppendBillJDActivity as AppendBillEasyActivity. Those aliases are out of scope and should stay as they are.

Further files beyond the ones I have open probably carry the same alias. A project-wide search for "as ToastUtils2" and for bare ToastUtils2 tokens should find them all so the cleanup is complete. Once the rename is done, that search should come back empty. I also need to confirm the companion or object members are reachable through the unaliased name in the same way. They are, because an import alias only renames the reference.

There is no new logic to test. The real check is that the module compiles and the existing behaviour holds. A quick check of the login screen should confirm that the button enables only with a valid 11-digit phone and a 4-character code. It should also confirm that the same toasts still appear for a bad phone, a bad code, a missing agreement and no network. For the other screens, I should check that session-expired responses still route to login.